The banner code imports `rememberContextConfig` as a top-level function in `app.ui`. That helper needs to live as a companion member of `ThemedComponents`, so callers must now reach it there. Banner callers need to keep compiling and keep loading banner images with the banner flag set.

Right now `TimelineBanner` imports `rememberContextConfig` straight from `app.ui`. It calls the helper with named arguments, `url = banner.imageUrl` and `isBanner = true`, so the image loader knows the picture is a banner. The helper is moving into the companion of `ThemedComponents`, so the import has to change to `app.ui.ThemedComponents.Companion.rememberContextConfig`. The other banner file that imports it needs the same new import. Other callers across the project probably need updating too, and I still need to check them. I'm switching to positional arguments, image URL first and banner flag second. The companion's parameter names may differ from the old ones, and positional calls don't depend on them.

The risk with positional arguments is that they silently depend on parameter order. I need to confirm the companion function takes the URL first and the boolean second. If two same-typed parameters were swapped, the call would still compile but behave wrongly. A test or preview should check that a banner still gets a config with the banner flag on and the given image URL.